The artist profile edit screen still depends on the old photo picker, the old gallery item and path helpers, the old file-name helper and the old artist-info call. The rest of the app is moving off these, so this screen holds the old modules in place. Its profile reload also asks for the artist by the login's user type, not by who is signed in. The screen should use the shared media loader, path resolver, file-name helper and artists endpoint. The reload should find the artist by the signed-in member's number. Picking, uploading and reloading should otherwise behave as they do now.

Today the screen picks photos with MediaPicker and PickType. It reads the results as gallery MediaItem objects, resolves file paths through MediaStoreUtil, and names cached downloads with fileNameOf. When it reloads profileInfo, it calls Apis.ArtistApi.artistInfo with the current language and a userType field, which onCreate fills from LoginManager.getUserType(). The other screens I am moving call getArtists on ApiConfig.ArtistService through RetrofitClient.createApi, with a language, a group number and an artist member number. So passing a user type does not fit that endpoint. What identifies the artist doing the editing is their member number. I will replace userType with a field that holds LoginPresenter.UserSession.getUserNo(), read in the same place before setContent, and call getArtists(lang, null, artistMbNo). The group stays null because I want only the signed-in artist's own row. The onSuccess handling can stay as it is: the first artist becomes profileInfo, and an empty list changes nothing. I keep LanguageBroadcastReceiver.currentLanguage() here as it is.

For picking, MediaLoader takes the place of MediaPicker. Its builder is setType(MediaType2.PHOTO), setMode, setLimit and pick, and it has no request codes, so the 1000 and 2000 values go away. The single profile pick keeps mode 2 and a limit of 1. The detail-image pick keeps `remain` as its limit. The items now come typed as MediaData, so the unchecked cast to List<MediaItem> is no longer needed.

MediaData gives contentUrl and realPath where MediaItem gave origin and uri. In the detail-image pick, I resolve contentUrl with MediaPathResolver.INSTANCE.getPath and write the result back into realPath as a parsed Uri. An item with no resolvable path is still skipped. The JSON entry still gets url, type "file" and thumb from that path, and it is still appended at the end of the full list. The profile pick is the one I'm less sure of. It used item.uri directly, and now it uses item.realPath without resolving it first. Whether MediaLoader fills realPath for a single pick needs a look. If it does not, the check fails and no profile image is set. The loop also still tests items[0] and not the current item. With a limit of 1 that makes no difference, so I leave it.

For cached downloads, fileNameOf(url) becomes ViewUtils.getFileName(url, true). I need to confirm that the `true` flag keeps the extension. The downloader and the images that depend on the cached file probably need that extension.

Beyond this file, the old modules can probably only be dropped once no other screen still imports them. That is part of the wider move and goes past this screen. I also have to make sure UserSession.getUserNo() is set by the time onCreate runs, because -1 would send a request with no artist member number.

Tests should check these points. A single pick sets the profile image and marks the form dirty. A multi-pick adds entries only for items whose path resolves, with url and thumb equal to the resolved path, and never more than the remaining count. A downloaded attachment's cache file gets the same name as before. The reload sends the member number with a null group, fills profileInfo from the first artist, and leaves the fields alone when the list is empty.